The Shop job tests only exercise the "Display Equivalent Products" setting in mode 2, where tapping a primary product in the catalog opens the equivalents popup. Mode 3 (mode 2 plus prices) and mode 4 (choose an equivalent when checking off a primary on the shopping list) have no coverage. A regression in either would go unnoticed: the popup could drop the prices, or a check-off pick could fail to replace the primary or leave it unchecked. I want tests that pin down both modes, without losing the existing checks on the gluten filter and the "-Quick Note" prompt.

Today catalogEquivalentsGlutenAndQuickNote does all its setup inline. It calls proKey and start, copies Apples into a temp table to make a "-Quick Note" product, marks Apples as primary and gluten-free, points Bananas and Asparagus at Apples through prod_primary_id, stores "Display Equivalent Products" as "2", clears main.bfINIT so the setting is read again, and restarts. Then it opens the catalog, taps Apples, picks Bananas in shop_popup_equiv, and checks the quantity, the gluten filter and the note.

I need that same equivalents setup for a second test with a different mode. Copying it would leave two blocks to keep in step, so I am moving the pro key, the primary and equivalent updates, the setting and the restart into a private helper, equivalents(mode). The Quick Note copy is specific to the catalog test, so it stays there.

Moving the copy has a catch. It used to run before Apples became primary and gluten-free. Now it runs after, so the copy would inherit prod_primary 'V', prod_primary_id and prod_gluten_free 'G'. "-Quick Note" would then be a primary and would pass the gluten filter, which breaks the later assertions. The update on the temp table therefore also has to clear prod_primary, set prod_primary_id to 0 and blank prod_gluten_free. The product rows are inserted after the restart, so I expect the catalog to pick them up when it opens. That needs a check if the test does not find the row.

I am switching the existing test to mode 3, because it does everything mode 2 does and also shows prices. To make that visible I set price2 on Bananas to 0.79. Before picking, I read the popup's list text with AppHost.texts and assert that it contains "Bananas | $0.79". That pins down both the price and its formatting. Putting rows in the assertion message makes a failure show what the popup actually listed. The pick, the back, and the quantity of 1.0 for Bananas stay the same, so mode 3 still covers the mode 2 path.

For mode 4 I am adding equivalentPickedAtCheckOff. It calls equivalents("4"), adds Apples and Asparagus to the list, taps Apples to check it off, follows to shop_popup_equiv, taps Bananas and goes back. Bananas is the equivalent not already on the list, so the pick is a real replacement. The test should pin down three things. Bananas is crossed with sl_crossed 'V'. Apples no longer has a quantity, and sl probably returns "" for a missing row. The list still holds exactly 2 rows, which means the pick replaced Apples instead of being added next to it.